The implode animation breaks a view into shards that fade in or out. Nothing in the tests checks that a shard's opacity changes smoothly over the animation. A shard that jumps straight from fully visible to invisible, or the reverse, at its threshold would still pass, and it would look like a hard pop on screen. I want a regression test proving that, partway through the fade, a shard is drawn at partial opacity in both the fade-in and fade-out directions.

ShardDrawable, nested in ViewAnimationSupport.ImplodeAnimation, takes a bounding rectangle, an array of piece images, a per-piece parameter row and a fade-in flag. Its opacity follows setProgress. I read the parameter row as a placement offset, a movement term and a threshold, but I still need to confirm that against the class. The existing tests in this class only look at things like preferredDuration, so nothing pins what alpha a shard is painted with at a given progress. A step at the threshold would pass unnoticed.

The most direct check paints a single shard into a fully transparent ARGB image and reads the alpha byte back. I'll build one opaque red 10 by 10 piece with offset -5, -5 so that it sits centred on (100, 100). I'll set both movement values to 0 so its position does not depend on progress, and use a threshold of 0.5. For fade-out, progress 0.75 lies halfway between the threshold and the end. For fade-in, progress 0.25 lies halfway between the start and the threshold. If the fade is linear over those spans, both cases should give about half opacity. I still need to check that this matches the formula ShardDrawable actually uses.

The pixel at (100, 100) falls inside the piece, and the background starts transparent, so any alpha there comes only from the shard. I'll take alpha with an unsigned shift of getRGB by 24, so the sign bit doesn't interfere. I'll compare against 127 with a tolerance of 2, because compositing rounds half opacity to either 127 or 128. Two small helpers keep both cases short: one builds the shard, one paints a Drawable into a fresh image. Only the test file needs to change.